The purchase dialog, and several other classes in the app, log through calls like `l.a.a.a(...)`, `l.a.a.b(...)` and `l.a.a.c(e)`. Nobody reading the code can tell which log level each call uses, and that makes the purchase flow hard to debug and review. The app should log through Timber by its real, readable API, so each call site plainly states whether it is debug, info or error output. Each message should keep the level it has today, and exceptions should still be logged. The dialog's behaviour must not change otherwise.

Right now `PurchaseDialog` logs from its two constructors, from the catch block around the completion listener, from the notch check during setup, from the display-metrics dump when it sizes the window, and from the continue-button purchase path. Every one of these goes through the unclear `l.a.a` entry point, and the level is encoded only in the single-letter method name. Reading the file, I cannot tell what `a`, `b` and `c` mean without looking them up, and a reviewer cannot see that an exception is being logged.

I want a mechanical, one-to-one mapping onto Timber, so that no call site changes level by accident. `a` with a format string becomes `Timber.d`. `b` becomes `Timber.e`. `c` with a throwable becomes `Timber.e(e)`. The other classes that change alongside this one use the same mapping, and they also map `e` to `Timber.i`. Keeping the mapping consistent across files matters more than tidying any single message. I considered moving the notch and display-metrics messages down to debug, since they look diagnostic rather than like errors. That would change what shows up in error-level output, though, so I am leaving levels as they are in this pass. Any change of level should be its own decision.

In this file the only structural edit is adding the `timber.log.Timber` import. The format strings and arguments stay the same, including the `%s` placeholders. The message that still says "GlobalObject.getInstance().inAppBillingHelper" is kept word for word, even though it actually reads `FaceState`, so existing log searches keep matching. The try/catch blocks stay exactly where they are. The purchase call with the product id and the null check on `inAppBillingHelper` are untouched.

Beyond this file, the same conversion is happening in `MainActivity`, `PurchaseBaseActivity`, `CollagePatternLoader` and others, along with some Rx scheduler references being spelled out. That means the Timber dependency has to be present in the build. Someone also needs to plant a Tree, probably in the Application class, or debug output will silently disappear. That still needs a look. I also need to grep for any remaining `l.a.a.` usages in this file so that none are missed.

For testing, the main guarantee is that the file compiles and the dialog opens and dismisses as before. A useful unit-level check is to plant a recording Tree and construct the dialog with a known layout. It should record a debug entry containing "purchaseScreenLayoutName". Then force the listener's `onComplete` to throw, and confirm that an error entry carrying the exception is recorded rather than the exception propagating.